The discussion chat tests leave two user-visible behaviours unchecked. The clear (x) icon in the message box should ask "Clear the message you are typing?" before wiping long text, and wipe short text at once. A long thread should open with the most recent 20 messages and load older ones as the user scrolls back. Coverage is also needed for the case where the app's singletons (chat connection, REST client, preferences) survive from an earlier test class into the first test of this one. Each test should start as a fresh process, so the suite should reset that state before every test too.

The test class resets process state in one hook, endProcess, which runs only after each test. It calls ChatManager.getInstance().disconnect() and then uses reflection to null the INSTANCE field of ChatManager, ApiService and AppPreferences. Robolectric's class loader lets these singletons outlive a test, and this hook is the only thing stopping state from leaking between tests. Because it runs only afterwards, the first test in the class inherits whatever an earlier test class left behind. That could be a live socket, a cached REST client or stored preferences from another user.

I want the same reset to run before each test as well, so I'll annotate one method with both @Before and @After and rename it to describe its new role. There is a catch. In the before-phase the singleton is usually null, and calling getInstance() there would probably build a ChatManager just to disconnect it, which may open or schedule a connection. So I'll read INSTANCE through reflection first and disconnect only if it is non-null. Then the loop nulls all three fields as it does now. The doc comment also needs to say the state is dropped before each test and after it.

Next is coverage for the clear icon. I'll extend the existing chat test at the point where the box holds whitespace and send is disabled. First I type a string clearly longer than twenty characters and tap the icon. An AlertDialog should appear containing "Clear the message you are typing?", and the text must still be there at that moment. Pressing the positive button and idling the main looper should then empty the box. A short word like "short" should clear right away with no dialog. I finish by typing whitespace again so the rest of the test runs from the same state as before. I'm reading the exact threshold off the test string rather than knowing it, so I'll keep the long text well clear of the boundary.

To tap the icon I need a helper. The icon is probably a compound drawable rather than its own view, so there is nothing to click by id. The helper dispatches an ACTION_UP MotionEvent to the EditText at x = width − paddingRight − 2, vertically centred, which lands inside the end drawable. If the widget reacts to a different action or region, this helper is where to adjust it.

For paging, I'll add a separate test. Bob creates "Long thread" and posts 25 numbered messages, then a new user, Ann, signs up and opens it. Once "message number 25" shows, the RecyclerView adapter should hold exactly 20 items. Scrolling to position 19 should trigger a load until the count reaches 25. Scrolling to 24 should then bring "message number 1" into view. The waitFor calls cover the network round trip. Pinning the counts at 20 and 25 makes the test fail both if paging is dropped and if the page size changes silently.

No production code changes here. The tests rely on the activity's existing clear and paging behaviour. I also need the org.junit.Before import. Field is presumably already imported, since the existing loop uses it.